AttendanceListAdapter holds its navigation controller as an unclear type, `app.navigation.i0_2`, and imports LoadingDialog and ReservationListAdapter from packages that the rest of the app no longer uses. The adapter should take the standard AndroidX NavController and use the same dialog and reservation-list classes as the other screens, so that its callers can hand it the controller they already have.

Right now the adapter declares `navController` as `i0_2` and takes one in its constructor, along with a `LoadingDialog` from `app.loading` and a `ReservationListAdapter` from `app.reservationlist`. The fragments around it are switching to `androidx.navigation.NavController`, which they get from `Navigation.findNavController(view)`. ReservationAdapter is already moving from its own back-stack type to NavController and to `reservations.ReservationListAdapter`. MainActivity uses `dialogs.LoadingDialog`. If this adapter keeps the old types, callers could not pass it what they now hold. I could wrap the controller in an adapter layer, but that just keeps the unclear type around. Since the field is only a reference that gets passed along, changing the declared type and the imports is enough.

Whoever constructs AttendanceListAdapter has to pass a NavController. The type of the dialogHost argument changes too, so those call sites still need a look. I should also check that any calls made on `navController`, `messageHandler` or `dialogHost` exist with the same signatures on the new types. A test should build the adapter with a real NavController and make sure navigating from a list item still reaches the right destination.